The lazy list's busy row and plain backgrounds have nothing shared to draw with. Screens that show a loading spinner in a list, or fill a background with a plain rectangle, cannot reach a ready-made spinner row or rectangle shape. Both should be available from the shared dispatch helpers so those screens compile and render.

Dispatch today holds only small static helpers such as launch, which fills in the kotlinx defaults that the mask leaves out (bit 1 context, bit 2 start). The list code that shows a busy row expects a static composable lambda of type g40, and the background code expects a static shape of type yc1. Neither exists here, so those callers have nothing to reference. I add the busy row as a g40 with key -1283460231 that is not tracked. Its body calls MaterialProgress.circular with a null modifier, a colour of 0 and a stroke of 0, with mask 7 so all three keep their defaults. I also add a field n that is set to yc1.RECTANGLE.

Keeping these as static final fields means the lambda and the shape are built once and shared, and that matches how callers reach for them as fields rather than as calls. The lambda ignores its scope and changed arguments. I still need to check that the callers use exactly the names progressContent and n, and that yc1.RECTANGLE converts to the real RectangleShape. A test should render the row and check that a single indeterminate circular indicator appears.